Two problems show up on the history chart screen. First, the session's low is wrong: it starts at 50 and only drops when a reading falls below 50, so a session whose samples are 60 and 71 reports a low of 50 on screen and stores 50 as its minimum. The low should be the lowest sample actually measured. Second, the chart animation that runs during playback should update the chart only on the main thread, and it should stop when the screen is destroyed. Today a closed screen can keep receiving updates.

The statistics behind the chart come from Constant.setDbCount. Its minimum, smallerDB, starts at 50 and only moves when a reading goes below that. For a session of 60 and 71, the view keyed max_txt shows "50.0" and the saved SaveTime.getMin() is 50. Neither value was ever measured. The fix belongs in the seeding: the first value should set the max, the min and the average together, and later values should update them. I prefer that to special-casing 50 at display time, because the stored minimum would still be wrong. In this test I rename chartStatisticsStartTheLowAt50AndRoundTheAverage to describe the new behaviour. It should expect "60.0" in max_txt, 60 from getMin(), and the rounded average "66" unchanged. The meter-side tests for Constant also need new expectations.

The playback animation probably ticks from a background timer and touches the LineChartData from that thread. That is unsafe for a view. It also never stops, so ticks keep arriving after the activity goes away. I considered making the chart data thread-safe, but marshalling each tick onto the main looper is simpler. It also gives Robolectric something it can observe. The timer also has to be cancelled in the activity's teardown, so a destroyed screen posts nothing more.

The new test starts playback on a session with a 3000 ms media entry and records the chart data. It sleeps 350 ms on the test thread and checks that the data is still the same object, because the tick must wait for the main thread. It then idles the main looper and expects a different object. Next it destroys the controller, idles, sleeps again, and checks that the main looper is still idle, meaning no tick was posted after destroy. The sleep values are a tradeoff. They need to be long enough for a tick to fire, but I must not assert a specific tick interval.

One edge case is the existing play-to-end test. It leaves the activity alive with its animation running, which could leak ticks into later tests. It should finish by pausing, stopping and destroying its controller. The new assertions need assertSame and assertNotSame imports.